After the precise loading page hands off to the enhance panel, the panel opens but stays empty: neither the photo nor its HD or restore result ever appears, and the restore toggle is never set for restore mode. Users finish an enhance job and see nothing to compare or save. When the panel resumes it should show the original photo and the result, check the restore button in restore mode, and note that this mode was used. If the images cannot be loaded, the editor should fall back to its usual failure handling instead of leaving a blank panel.

In `ActivityUiRunnable.run`, kind 0 is the enhance fragment's UI step, and today its whole body is commented out and ends in a bare `break`. So whatever schedules this runnable for the `EnhanceFragment`, nothing happens. The body was disabled because it names members the build lacks: `isViewAlive()`, `onEnhanceLoadFailed()`, `AppDataStore.Keys.getKey()`, and `setOriginalBitmap`/`setResultBitmap` on the enhance view. The logic itself is what I want. Guard on the fragment's view, load the input and source bitmaps from `FastStorageBitmap`, and on the failure path call the host `EditImageActivity`'s failure handler. Otherwise it appends `stateId + "+"` to the stored enhance-modes string unless it is already there, puts both bitmaps into `enhanceView`, passes 2 for mode 5100 and 0 otherwise, and checks `restoreBtn` for 5100.

I will restore the body rather than write a new display path, and map each missing name to the member that really exists. That means `isViewCreated`, `handleApplyFailure()`, `getEnhanceModesKey()`, `setOrgImage` and `updateResult`. Rewriting the flow elsewhere would lose the mode bookkeeping and the restore-button handling that this case already gets right. The `isViewCreated` check matters because the runnable may run after the view is gone, and touching the binding then would fail. The `contains` check keeps the stored mode list free of duplicates.

This only helps if the paths the fragment reads point at bitmaps `FastStorageBitmap` can load. So the view model should put HD and restore results in the bitmap cache instead of the HD or repair file. The hidden bundle keys read alike, so `PreciseLoadingFragment` should set `inputPath` and `sourcePath` on the fragment directly. `EnhanceFragment.onViewCreated` should fall back to those fields when reading its arguments. `showPreciseLoading` should set `autoApply` so the panel applies on resume. A small zoom listener that shows the percentage and the reset control fits alongside.

The editor jobs test already checks that mode 5000 reaches the enhance fragment. It should go on to wait until `enhanceView.orgImage` and `getMResultBitmap()` are both non-null, so it pins that the panel really receives the photo and its result.